When a user taps accept in the agreement dialog, the acceptance flag is saved under a misspelled key, "is_read_argement", while other code (AgreementClickListener) saves it as "is_read_agreement". Code that reads the correct key probably never sees the dialog's write, so the agreement may be shown again. The dialog should save the same key as everywhere else. The dialog also still uses older app-context access for the router and storage, an older colour helper, and a logging call with an unclear name. It should match the rest of the codebase.

Today AppAgreementDialog reaches the router through AppContext.app.router and storage through AppContext.app.globalStorageManager. It gets span colours with getColorCompat(requireContext(), id) and logs the finishAfterTransition failure through h.a.a.b. The real bug is in the accept branch (case 0). It writes "is_read_argement" to stableStorage before calling clickListener and dismissing. AgreementClickListener writes "is_read_agreement". The two paths disagree on the key, so any reader of the correct spelling probably misses acceptances made through this dialog.

I'll fix the key spelling and keep the order: the flag is still stored before clickListener?.onClick(v), as the comment promises. I'll use the AppContext.storageManager property, as AgreementClickListener and DebugSwitchListener do, rather than keeping a separate app-level path. For the same reason, the two ClickableSpans use AppContext.appRouter and the extension form requireContext().getColorCompat(...), and the decline branch uses AppLogger.e. The URLs, the "/app_browser/browser" route, the "url_key" extra, the underline removal and the colour resources stay the same. An edge case needs a look: installs that already stored the misspelled key will not have the correct one set. Those users may see the agreement once more unless something migrates the old value. I also need to confirm that nothing else still reads "is_read_argement".

Other call sites are moving to the same accessors, so the old AppContext.app members and the two-argument getColorCompat may be going away. Any remaining users of them need to be checked. A test should pin down three things. Tapping accept writes "is_read_agreement" = true before the listener is invoked. Both links navigate with their respective url_key values. The decline branch logs through AppLogger instead of throwing when finishAfterTransition fails.